The RxJava threading helpers for the UI are written against types and calls with unclear names (j_2, d_2, Schedulers.b(), and single-letter b and a). They are hard to read, hard to trust, and do not line up with the standard RxJava and RxAndroid API the rest of the app uses. The helpers should work on ordinary Single and Observable and say plainly which schedulers they use. They should also be easy to call from Java.

Today the file declares three extensions. defaultThread and mainThread work on j_2, and a second defaultThread works on d_2, which is chained through d_2's b and a. Two of the doc comments repeat those opaque names. From the pairing with AndroidSchedulers.mainThread() on the observe side, I read j_2 as Single and d_2 as Observable. b on d_2 is probably subscribeOn and a is probably observeOn. Schedulers.b() is most likely the I/O scheduler. So I retype all three extensions on io.reactivex.Single and Observable, call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly, and fix the comments to match. I keep the behaviour the same rather than redesigning it. Other call sites import defaultThread from other packages and probably need to point at app.ui.extensions.

For Java callers I also add a plain top-level function that takes the Single. Its JVM signature would collide with the Single extension's static method, so it needs a distinct @JvmName. The Observable overload takes a different parameter type, so it does not clash. Tests should override the I/O and main schedulers through the RxJava and RxAndroid plugin hooks. They should assert that work subscribes on the I/O scheduler and results arrive on the main scheduler, for both Single and Observable, and that mainThread keeps both on the main scheduler.